When the store screen opens the client/SIM list, either from its customer totals or from its own-SIM operation list, the list shows whatever mode a previous transfer or sale pick left behind. Both entry points should always open the list in the right mode.

Sim_Client_Info takes its mode from the static Sim_Client_Info.pickMode rather than from the intent. In queryCustomerTotals and openOperationList, this screen builds the intent with ClintInfo and typee (1 or 2), but it never sets that flag. The list's behaviour then depends on earlier navigation. The SIM pick in the transfer or sale screens probably leaves the flag false. Our test hid this by setting pickMode = true itself after clicking customer_card.

I will set Sim_Client_Info.pickMode = true just after each intent is created. A cleaner route would be to pass the mode as an intent extra. That would mean changing how Sim_Client_Info reads its mode and auditing every other caller that sets the static field, which is more than this fix needs. Setting the field right before startActivity works because everything runs in one process.

The test should drop its manual assignment to true. Instead it should set pickMode = false before clicking customer_card, to mimic a leftover pick, and still expect one client row. It should also open user_card on a fresh store and expect 19 rows, with SIM1 in row 0. The empty-stock toast path stays as it is.